The services grid screen does not build. It refers to several library classes and methods by short names that do not exist in the public APIs of the libraries it uses: the alert dialog builder, the logging call, the RecyclerView layout manager type, and the binding's root view. It should compile against the real AndroidX, Material and logging APIs and keep its current behaviour. That behaviour is the service grid with a computed column count, the enable-GPS dialog, the permission-denied snackbar, and logging when the location-mode setting cannot be read.

The fragment reads LOCATION_MODE from Settings.Secure and treats anything other than LOCATION_MODE_OFF as enabled. If the setting is missing, it catches SettingNotFoundException and passes it to a_2.c from package n.a. When the RecyclerView is measured, it works out a column count as the floor of the measured width divided by the item width and builds a GridLayoutManager, but it stores that in a variable of type RecyclerView.o. The GPS prompt is built with c_2.a_2 from androidx.appcompat.app. The permission snackbar is anchored on getBinding().p(). These names are unclear and match nothing in those libraries' documented surfaces, so the file cannot compile against them.

I am resolving each name by how it is used, not guessing freely. A builder with setTitle and setMessage from androidx.appcompat.app is AlertDialog.Builder. Something that holds a GridLayoutManager and gets requestLayout and setLayoutManager calls is RecyclerView.LayoutManager. A view taken from a data binding for Snackbar.make is getRoot(). For the logging call I will use Timber.e(Throwable) and not fall back to android.util.Log, because the project probably already logs through Timber. I still need to confirm that dependency is declared in the build file.

Behaviour should not change. The custom 2750 ms snackbar duration stays, and so do the requireNonNull calls on the context and activity. The floor-based column count also stays, so a narrow width can still give fewer columns. The same kind of unresolved names appear in the map fragment, the details fragment and the call-permission helper. Those need the same treatment: FragmentTransaction, ViewModelProvider.Factory, ContextCompat, Glide's RequestOptions, and the permissions dispatcher's GrantableRequest and PermissionUtils. Those siblings also move to a PlacesViewModel and PlacesViewModelFactory. This file only imports MyServicesMapFragment, so it does not depend on that rename.

A test should first check that the module compiles. On a device or in Robolectric it should then confirm three things. The recycler gets a GridLayoutManager whose span count is the floored width ratio. The enable-GPS dialog shows the expected title and message strings. With permission denied, a snackbar with the permission text appears on the binding root.